The gallery view has three problems. Tapping below an item in a column can select the wrong item, because a tap counts as a hit on any item whose top is above it, however far down it lands. Images that are not wider than tall are drawn turned on their side instead of upright. The scroll helper is never set up, so scrolling probably fails. The gallery should select the tapped item, show upright images upright, and scroll.

The hit test builds a Rect for each RangeInfo and checks whether it contains the touch point (i, j). The bottom edge is computed as j plus the item height, where j is the touch y, when it should be posY plus the height. Since j is always less than j plus height, the bottom check always passes, and the first item whose x-range covers the tap and whose posY is at or above it wins. Using (int)rangeInfo.posY for the bottom fixes this without changing the loop. In the draw path, wide images (j > k) are rotated about the item centre on purpose, but the else branch also calls canvas.rotate(90F, …), so upright images get turned too. I drop that call and let the else branch just set bounds from posX, posY, width and height. I also extend the existing comment to say that non-wide images are drawn upright.

The parentLock field, a ScreenScroller, is probably never assigned, so anything that starts a scroll through it would hit null. I create it in the constructor with a new ScreenScroller(this) that keeps the gallery reference and builds its own Scroller from the gallery's context. The field name is unclear, but I leave it as it is. Calling getContext() in the constructor after super(context, attrs) is fine. Tests should check that a tap below the last item in a column returns no item, that a tap inside the second row returns that item's index, that a tall or square drawable is laid out unrotated in its box, and that scrolling right after construction does not throw.